Opening a document in the file reader adds its download record even when Aria already has a task for that file, so the file can be re-added or downloaded again each time. The document should be added exactly once, and only when no stored task matches it.

Right now the chain emits every stored Aria task and then always appends an empty DownloadEntity. That entity has no key, so the first filter treats it like any keyless task and calls addDocumentRecord for it. The result is that the add logic runs on every open, even when a matching task already exists. The sentinel was a shortcut for "nothing matched", but it fires whether or not something matched. So I am dropping the concatWith and relying on the empty-result handling after isEmpty to add the file once when no task is the file's. I still need to check that this step really covers that case.

On edge cases, a null task list becomes an empty list, so nothing is emitted and the empty path should add the file. Real keyless tasks still hit the first filter's addDocumentRecord call, which is unchanged. Separately, the downloader has to create DOC_DIR before Aria writes into it, because Aria only writes into a folder that exists.

Tests should check three cases. When a matching task exists, nothing is added. When tasks exist but none match, the file is added once. When the list is null or empty, the file is added once.